The adapter for the post list still uses names from a chat screen. The list field is called profiles, the two view types are named as sent and received messages, the bound item is called message, and the row holder's views are called Profilepic and check. None of these describe what the list shows: blog-style posts, with the first one in a larger top card and the rest as ordinary rows. Anyone reading or changing the adapter has to translate these names in their head. I want names that say what the code does, and no change to how the list looks or behaves.

The adapter holds an ArrayList<Model_One> named profiles. getItemViewType chooses the type from position alone: position 0 returns VIEW_TYPE_MESSAGE_SENT and every other position returns VIEW_TYPE_MESSAGE_RECEIVED. Before doing that, it pulls the item out of profiles into a local called message and casts it, and then never uses that local. onCreateViewHolder inflates top_layout into a SentMessageHolder for the first type and first_layout into a ReceivedMessageHolder for the second. onBindViewHolder casts to the matching holder and calls bind. Both holders fill in title, date and image, and on a card click they open Detail_Frag with a bundle of post fields.

There is no functional bug here. The problem is the vocabulary. The constants describe message direction, but the real split is top card versus normal row. The data is posts, not profiles. ReceivedMessageHolder calls its ImageView Profilepic and its CardView check, while SentMessageHolder already uses img and cardView for the same kinds of views. Because of that mismatch, the two holders look more different than they are.

I'll rename in place. The list becomes posts, including the constructor parameter and the assignments in setfilter. The constants become a top type and a row type. Every message parameter and local becomes post. ReceivedMessageHolder's fields become img and cardView, to match the other holder. I'll also delete the unused local in getItemViewType, since it implies the type depends on the item when it doesn't. The comment already there says so.

The holder class names are also chat-flavoured, and I could rename them too. I'm leaving them for now to keep this step small. The constants and field names carry most of the confusion. I could also merge the two holders, because their click handlers build identical bundles. That would change structure rather than names, so it belongs in a separate change.

Nothing visible should change. The numeric values stay 1 and 2, so the switch in onBindViewHolder and the if/else in onCreateViewHolder keep mapping to the same layouts and holders. The bundle keys passed to Detail_Frag stay exactly as they are, so the fragment still reads the same arguments. onBindViewHolder's second case has no break, but it is the last case, so nothing falls through to anything else. Removing the unused cast in getItemViewType also removes a list lookup from that method, but the method is still bounded by getItemCount, so nothing can go out of range that couldn't before.

What else needs checking: profiles is package-private, not private, so other classes in the same package could read it directly. I need to search for any outside use of that field before I rename it. The constructor's parameter name doesn't matter to callers, and setfilter keeps its signature. Resource ids such as R.id.imageView and R.id.cardView1 stay the same, so no layout files need to change. To confirm nothing changed, a check should pin down three things. The item at position 0 is inflated from top_layout and every later item from first_layout. After setfilter, the count equals the size of the new list. Tapping either card type opens the detail screen with the same seven bundle entries, filled from the tapped post.